The React Native shadow node that measures the watched flights list on the new home screen no longer builds against the code around it. The old main-thread helper it used is no longer the one to use, the presenter now exposes its watched flights and visibility through functions, and the screen-width helper's return type no longer matches a Double. The node should compile again and measure the list exactly as before.

Today `WatchedFlightsShadowNode` reads the list as a property, `component.watchedFlightsPresenter.watchedFlights`, and feeds it to `watchedListAdapter.setData`. It then walks the items, posts `bindViewHolder(viewHolder, index)` through `RxUtil.runOnMainThread` wrapped in a `Runnable`, and measures `viewHolder.itemView` against a `deviceWidth` typed as Double. The surrounding code has moved on. `NewHomeFragment` now calls `isWatchedFlightsVisible()` on the same presenter, which suggests its accessors are now plain functions, so the property read has to become `getWatchedFlights()`. `deviceWidth` comes from `UiUtil.getScreenWidth(themedContext)`, which probably returns an integer now. Kotlin won't widen it implicitly, so I add an explicit `toDouble()`.

For posting to the main thread I could keep a local Rx-based helper, but the fragment is already adapting its scheduler code to a different main scheduler. I'd rather use the shell's main-thread runner, which takes a Kotlin lambda, and drop the `RxUtil` import. Before I rely on it, I need to check how it dispatches. Does it run inline when it is already on the main thread, or always post? That decides whether the bind happens before `measure` reads the item view, just as it does today. A test should check that the height the measure function returns for a known set of flights is unchanged, and that an empty list still measures cleanly.